The mtzd task integration is unfinished: the host cannot yet list a user's mtzd tasks (that path still stops at a TODO), and opening a listed task or the user's my-task page is not wired through the host channel. Each user should get the tasks open to them, open one, and reach their my-task page. If a task or lookup has no URL, the SDK's own page should open.

The Runnable b_2 today serves several jobs chosen by its kind field a. Kinds 0 and 1 forward the four fields to BasePreloadManager.i and BasePreloadManager.j, casting them to MediaItem or MediaSource, a Guava Predicate and PreloadException. Every other kind runs the mtzd my-task URL lookup, casting b to RalsavexSdk and e to SdkUser. The app side now imports b_2 to run that lookup. Carrying two unrelated media3 preload paths in the same class means keeping the MediaItem, MediaSource and Predicate imports, plus a class comment about casts that differ by kind. I could leave the switch alone, but narrowing b_2 to the lookup alone keeps its meaning clear. The class comment then describes just the lookup. The opening step after the lookup (a URL, or the SDK's own page when the URL is empty) probably goes to a separate runnable that the host owns.

The risk is anything that still builds b_2 with kind 0 or 1. With only the default branch left, such a call would fall into the lookup and fail on the RalsavexSdk cast, so I need to check the preload manager's callers before relying on this. On the host side, listMtzdTasks has to post the form request and map each returned task, and mtzdEntrance has to set up the SDK's entrance with the app id, secret, user and oaId. A channel test should check that init succeeds and stores the mtzd app id. It should check that two users see different task lists, each tagged with source mtzd, and that opening a task or the my-task page loads the expected URL in the task web activity.